The shared error-handling callback for LevelUp API calls is still written against single-letter types and methods (`c`, `o`, `I`) and the old SDK `ApiResponse`. The base parsing callback and the screens that use it are moving to the standard AndroidX fragment types and the app's own `ApiResponse`. Until this callback follows, its overrides no longer match the base class and the build breaks. Its dialog and redirect logic is also hard to read. The behaviour must stay exactly the same: one upgrade dialog or error dialog at a time, the same analytics events, and the same logout redirect.

Today this abstract callback does four things. `onLoginRequired` logs an analytics event, using the executor's class name and the logout-redirect category string with the value 12. It then calls `ReadyTimeUtils.logOutAndRedirect` with the login-required message. `onUpgradeRequired` logs a similar event. It then looks up a fragment under the `UpdateRequiredDialogFragment` class-name tag, and only if none exists does it build and show the upgrade dialog with an `ARG_MESSAGE` argument. `onGeneralError` does the same tag check for `BasicDialogFragment` and also requires `shouldShowErrorDialog` to return true. That method returns false only for `LevelUpCodeActivityB.PaymentPreferenceRefreshCallback`. `onFinished` does nothing.

The need comes from the base class. `AbstractLevelUpResponseParsingCallback` is changing its abstract methods to take `FragmentActivity` and the `ApiResponse` from `app.levelup.util.api`. Each `@Override` here still names `c` and the old `common.mobile.sdk.core.net.ApiResponse`, so these methods would no longer override anything. The class would then fail to compile, because `@Override` on a method that overrides nothing is a compile error.

The fix is to move this class onto the same types. The executor becomes `FragmentActivity`, and the local `o fragmentManager` becomes `FragmentManager`. The `I(tag)` lookups on the manager become `findFragmentByTag`, and `dialog.I(manager, tag)` becomes `show`. The single-letter names are unclear, but the way they are used here matches those two calls exactly: a lookup by tag compared against null, then a show with a manager and a tag. The same mapping is being applied in `LevelUpCodeActivityB` and `GiftCardStateConsumer`. I considered keeping `c` and casting at the boundary, or adding overloads. Either would leave two signatures to keep in step and would not satisfy the abstract methods. A direct type change is simpler and matches the rest of the migration. `shouldShowErrorDialog` and `createErrorDialog` are not overrides, but I change their parameter types too. `onGeneralError` passes its executor straight into both, and subclasses should see one consistent type.

Edge cases are mostly about keeping the deduplication intact. Both dialogs must still check by class-name tag before showing, so repeated upgrade or error responses do not stack dialogs. In `onGeneralError`, the `&&` order must stay the same: the tag lookup comes first, and `shouldShowErrorDialog` runs only when no dialog exists. The analytics calls keep the same category strings and the value 12. `AppUtilsKt.getErrorTitle` and `getErrorMessageText` take the executor as a context; that should still work with a `FragmentActivity`, though their declared parameter types still need a look.

Beyond this file, every subclass that overrides `onFinished`, `onLoginRequired`, `onUpgradeRequired`, `onGeneralError`, `shouldShowErrorDialog` or `createErrorDialog` probably still names `c` or the old `ApiResponse`. Each needs the same signature change, including `PaymentPreferenceRefreshCallback` and the callbacks in `LevelUpCodeActivityB`. I also need to check that `ReadyTimeUtils.logOutAndRedirect` accepts a `FragmentActivity`.

A test should check the following. A second upgrade-required response while the update dialog is present shows nothing new. A general error with an existing `BasicDialogFragment` under its tag shows nothing. A `PaymentPreferenceRefreshCallback` never shows the error dialog. The login-required path logs its event and then redirects. The upgrade path builds the dialog with the expected tag and an `ARG_MESSAGE` argument.